LiveVideoRecordActivity no longer builds against the renamed base and utility APIs. BaseActivity now uses different names for its layout and setup hooks, and FileUploader has renamed its methods for deleting a file by Uri and for resolving a Uri to a path. The activity needs to be moved onto the current names so the live record screen compiles again, with its behaviour unchanged.

Right now the activity overrides initContentView to return LayoutRes.activity_livevideo_record. It also overrides initViewObservable, which calls super and then registers observers on the LiveRoomViewModel. The neighbouring activities and fragments I'm touching in the same pass now implement getLayoutId and initData, or observeData for fragments. So the base class hooks have been renamed, and these overrides no longer match anything. In this activity I rename them to getLayoutId(Bundle) and initData(), keep the super.initData() call, and leave the bodies as they are. The observer that deletes the cropped temp file at resultUri after upload currently calls FileUploader.delete, and the code that handles API 29 and above calls FileUploader.getFileFromUri. The other call sites now use FileUploader.getPath, so I'll switch to that and to deleteFile.

I'm not adding compatibility shims in the base class or in FileUploader. Every caller is moving to the new names, and keeping the old aliases would only leave two names for the same thing. I still need to check that deleteFile and getPath keep the old signatures and return types. In particular, getPath must return something whose toString() gives the file path, because pathCompressed relies on that. If no compile or UI tests cover this screen, the minimum check is that the project builds, and that on API 29+ a cover upload still deletes the temp crop file and shows the new cover.